The volunteer table screen doesn't build against the project's shared helpers. It imports the base observer, the Retrofit client and the status-bar utility under package and method names that don't match what other screens are moving to, and it reads the category and feature lookup lists from AppConfig under names that differ from the agreed ones. Please bring this screen onto the same helper names as the other activities, with no change in behaviour: same status-bar look, same endpoints, same request parameters. Then the app compiles as one consistent codebase.

VolunteerTableActivity mixes helper names that don't agree with the rest of the code. It takes BaseObserver from a base package and RetrofitClient from utils. It calls StatusBarUtil.makeTransparent and RetrofitClient.forBaseUrl. When it builds the query map, it walks AppConfig.categoryCodes and AppConfig.featureCodes. Other activities, such as the register, inspection report and occupation screens, are settling on one set: observer.BaseObserver, util.RetrofitClient with getRetrofit(url), utils.StatusBarUtil with setTransparent and setLightMode, and config.AppConfig. This screen has to follow the same names or it won't compile next to them.

The fix is to rename at each call site, not to add compatibility shims. I could leave forBaseUrl or makeTransparent as aliases on the helpers, but that keeps two names for one thing, and the other screens are already calling getRetrofit and setTransparent directly. For AppConfig, I expect the lists are now named categories and features. I'll check that, and also that their elements still expose getText() and getCode(), because the matching loops depend on both. StatusBarUtil stays under utils while RetrofitClient moves to util. The split looks odd, but it matches the other activities, so I'll follow it rather than "fix" it here.

Behaviour should not change. Both base URLs stay the same, and both queryRequirements and submitForms still run on Schedulers.io() and deliver on the main thread. The lookup loops keep their structure. When the selected text is empty, neither "categories[]" nor "features[]" is added. When it matches an entry's text, that entry's code goes in. If more than one entry shares the same text, the later one overwrites the key, as it does now. The status bar is still made transparent first and then set to light mode, in that order.

I'll probably still need to look at BaseObserver in its new package, to make sure its onSubscribe, onNext and onError signatures match what this screen overrides. Any screens not yet moved need the same renames. For checks, the first is that the module compiles with no references left to the old names. Beyond that, a test on the parameter building should confirm that a known category or feature text maps to its code under "categories[]" or "features[]", and that empty selections leave those keys out.